In-world, a text HUD module such as the countdown box sizes itself from its placeholder lines only. When more live lines are showing than the placeholder has, for example two countdowns running at once, the box is too short and the extra lines spill past its edge. The box should grow to fit the live lines in-world, and a test should cover this.

Right now TextHudModule.height takes the line count from decorated(true), the placeholder lines, with a minimum of one. The live lines are never counted. The countdown HUD has a single placeholder line, so with two countdowns active the box is still sized for one line while it draws two. In-world I also want the count to use the live lines from decorated(false) when there are more of them. Outside the world there are no live lines to measure, so the editor and menus keep the placeholder size. I use the larger of the two counts rather than the live count alone. That way the box never gets smaller than its placeholder, and it does not collapse when no countdown is running. The rest of the formula stays as it is: n lines at the font height, n − 1 line gaps, the vertical padding on both sides, minus one.

The HUD test already sends one countdown ("Event", 90 seconds). I will send a second one ("Race", 60 seconds) and check that the CountdownHud height equals two font heights plus one gap, 2 pixels as the test's constant has it, plus the 6 − 1 from padding. That value only matches if the live count is used. The assertion also shows that the single-line placeholder no longer caps the height in-world. I also need the CountdownHud import in the test. The existing text expectations, including "Event  1:30", should probably still be checked against the new list, which now includes the race line.